This audio screen no longer builds against the shared playlist and audio-service classes. Sibling screens reach the same functionality under different names, so the shared API has been settled on one naming scheme, and this activity still calls the old names everywhere. Covered are stream detection, item URLs, playlist comparison, service refresh, auto-resume, seeking, previous-track actions, folder lookup and saved player state. The screen should compile and work against the settled API with no change in what users see: titles, playback controls, cache downloads, track info, ringtones and saved state.

Right now this activity talks to `AudioItem`, `Playlist`, `PlaylistBuilder` and the audio service through names that differ from what the other screens use. Some of its calls are `isShoutcast`, `getUri`, `getSourceType`, `isSameAs`, `resetState`, `setAutoPlay`, `setPosition`, `getPrevAction`, `getAudioFolder`, `getCurrentPosition`, `getState`, `setPath` and `setActivityName`. The sibling screens show the same calls converging on a single vocabulary. `Audio71429` moves from `isStream` to `isUriShown`, and `Audio71398` moves from `isSamePlaylist` to `matches` and from `syncState` to `refreshPlaylist`. So this screen has to follow, or it stops compiling once the shared classes settle.

I plan to do a pure rename pass and not add adapters or wrapper methods in the activity. Local shims would keep two vocabularies alive and defeat the point of unifying the API. The mapping is mechanical:
- `isShoutcast` becomes `isUriShown`, `getUri` becomes `getUrl`, and `getSourceType` becomes `getSource`.
- `isSameAs` becomes `matches`, `resetState` becomes `refreshPlaylist`, and `setAutoPlay` becomes `setAutoResume`.
- `setPosition(0)` becomes `seekTo(0)`, `getPrevAction` becomes `getPreviousAction`, and `getAudioFolder` becomes `getFolder`.
- `getCurrentPosition` becomes `getPosition`, and `playlist.getState()` becomes `getPlayerState()`.
- On the builder, `setPath` becomes `setId` and `setActivityName` becomes `setOwner`.

Every condition, branch and argument stays as it is. The plan is to change identifiers only.

One spot needs care: the playlist merge logic. The outer check there already calls `currentPlaylist.matches(playlist)`, and the inner check calls `isSameAs(newPlaylist)`. After the rename, both use `matches`. I should confirm in the shared `Playlist` class that `matches` now carries the comparison `isSameAs` used to do. If the two methods had different semantics, collapsing them would change when the merge returns early. It is probably the same comparison under the settled name, since every other `isSameAs` site maps to `matches` as well.

Other edge cases are the URL-keyed paths. `download`, `cancelDownload` and `deleteCacheFile` on the cache service, plus the `FROM_URI` intent extras, all take the item's address. `getUrl` must return exactly the string `getUri` returned, or cached files would stop being found. The same applies to index lookup via `indexOfUri(currentItem.getUrl())` and to the asset path built as folder plus "/" plus filename in the track-info task.

The now-playing title logic should keep its shape:
- A URI is appended after a space only when the item is flagged to show its URI and a title exists.
- A title-less item falls back to the URL alone.

The player state is still written to preferences as `playerState` via `name()`, so the stored value only stays readable if the renamed state enum keeps its constant names. That needs a check.

There is a bare `getSource().isLiveStream()` call in the track-info menu branch whose result is discarded. I am only renaming it here, not changing its behaviour in this pass.

Beyond this file, every other audio activity needs the same treatment, and the shared classes must expose exactly these names. Tests should pin down the following:
- The activity compiles against the new API.
- Play, previous, pause and stop send the same actions as before. Pause and stop still fire only when the service is on this playlist and the chosen row is the current index.
- Deleting the playing track still disables auto-resume, seeks to zero and removes the cache entry.
- Cache actions receive the same URL strings as before.
- Live-stream items are still refused as ringtones and still fetch remote metadata.
- The saved `playerState` and `currentTrack` preferences round-trip.